The account-list code around the login panel is full of explicit casts to LedouAccounts on every lookup into the panel's account list, even though the list already yields that type. In the delete listener this makes three long lines hard to read and keeps an otherwise needless import. I want the delete handling to read cleanly with its behaviour left exactly as it is.

Right now onClick builds an AccountRemoveCallback, then reads this.adapter.panel.accounts.get(this.position) three times, casting each result to LedouAccounts to reach username. It passes that name to both deleteAccount overloads, and if it matches the trimmed username field it clears both input fields. LoginPanel already assigns accounts.get(0) straight into a LedouAccounts variable, so the list is already typed. The casts add nothing. Once they go, the LedouAccounts import in this listener is unused, so I drop it too.

I could pull the account into a local variable, but I'd rather keep each expression in the same shape and change only the casts. That keeps the edit mechanical, with the same calls in the same order and no new state. The same cast cleanup belongs in AccountItemClickListener's fillAccount call and in LoginPanel's loop and adapter getView. I'm also tidying the nearby Toast duration literals and debug logging. A test should confirm that deleting the account whose name is in the username field still clears both fields, and that deleting a different account leaves them untouched.